The document-tree node classes expose text content, content strings and tables only through getter functions, while the interfaces and callers now use Kotlin properties. The tree, including ZWRoot, should compile against that property style. Existing callers that use getter names must keep working.

ZWRoot currently overrides getTextContent() and getTables() as functions. It builds the text by walking the direct children that are text containers, in child order, and it collects tables from children that are ZWTable. Those members no longer match their declarations in ZWTextContainer and ZWTableContainer, which are probably properties now, as ZWTable and ZWDocument suggest. So I turn both overrides into properties with getters that keep the same bodies. That way the behaviour stays exactly as it is, and only the shape of the override changes. Callers that still write getTextContent() or getTables() go through the new extension functions in the companion extensions file.

I also add an allParagraphs property that delegates to getAllParagraphs(). I give its getter an explicit JvmName because the compiler-generated getter name would clash on the JVM with the existing function. I'd rather not rename the function, because other code probably calls it.

A test should check three things: textContent is unchanged for a root that mixes paragraphs and tables, tables returns only the direct ZWTable children, and allParagraphs equals getAllParagraphs().